The meeting lists always ask the server for times in GMT+8. The home list sends "+8" and the history list sends a time zone of 8, whatever zone the device is in. A user outside GMT+8 therefore sees list start times that disagree with the detail screen they open from the same row. Both lists should show dates and times in the device's own zone, matching what the detail screens show. The tests should cover a device far from GMT+8.

Right now `HomeViewModel.conferenceList` requests "cf/list/+8" and `UserMeetingHistoryAct` puts `time_zone` 8 into the history request. Both are hard-coded, so any device outside GMT+8 gets list times shifted against its real zone. The detail screens probably format the start locally, which is why the two disagree. The fix is to work out the offset from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` in whole hours. For the list path I add a sign: "+" when the offset is zero or above, and the integer's own minus when it is negative. Using getOffset rather than getRawOffset picks up daylight saving. The trade-off is that half-hour zones get truncated, because both endpoints only take whole hours.

In this test class, `meetingListOpensDetailsAndHistory` sets the default zone to GMT-5. That is far enough from GMT+8 that any hard-coded +8 shows up as a mismatch. The test then reads `textView12` from the list row, walking up from the row's code text until the row holds that view. It checks that the first five characters, the HH:mm start, equal characters 11 to 16 of `textView25` on the detail screen. The zone is process-wide in the JVM, so the teardown calls `TimeZone.setDefault(null)` to keep it from leaking into later tests. The history test in `MyTabTest` gets the same treatment, with its own `@After`.